The mesh configuration popup binding, and the other popup bindings built the same way, depend on two helpers with unclear names: an interface `a_2` from package `d1` and a lookup `r_2.g` from package `n3`. Nobody reading these classes can tell what contract they implement or how views are found. We want these bindings to rest on the standard AndroidX view binding contract and its child lookup. Callers should see no change in which views are required or in how a missing view is reported. That makes the bindings readable, interchangeable with tooling that expects `ViewBinding`, and easier to maintain.

Right now `PopupWindowMeshConfigBinding` declares that it implements `a_2` from `d1`, and its `bind` method finds every child with `r_2.g(rootView, id)` from `n3`. Inside a labelled `missingId` block it looks up seven radio buttons, three radio groups, four text views and three plain `View` dividers. Before each lookup it sets `id`, and it breaks out as soon as a result is null, so `id` still names the view that was missing. The dividers need no cast. The comment notes that buttons are found from the root by id, not through their groups.

The problem is readability and the contract these classes advertise, not behaviour. The names `a_2` and `r_2.g` say nothing about their role. From how they are used, `a_2` is probably the view binding interface that exposes the root view, and `r_2.g` is probably a "find child view by id" helper that returns null when nothing matches. That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. I still need to confirm that `a_2` declares nothing beyond the root view accessor, so that implementing `ViewBinding` instead does not drop a method callers rely on.

The code points to two possible approaches. I could rename or wrap `a_2` and `r_2` into clearer local types, or I could point the classes at the AndroidX ones directly. I prefer the AndroidX types. They are the recognised contract, code that accepts a `ViewBinding` can take these classes as they are, and `findChildViewById` keeps the null-on-missing result that each `if (... == null) break missingId;` check depends on. So the change is mechanical: swap the two imports, change the `implements` clause, and replace every lookup call with `ViewBindings.findChildViewById(rootView, id)`. The casts, the order of lookups, the `id` assignments and the break structure all stay as they are.

For edge cases, the dividers are assigned to `View` without a cast. That keeps working because the AndroidX helper is generic in its return type. The casts to `RadioButton`, `RadioGroup` and `TextView` behave as before: a null result is caught by the following check, and a wrong view type would still fail at the cast. Lookups start from `rootView`, so buttons nested inside the radio groups are still found only if the helper searches descendants. I expect it does, but I should check that it matches what `r_2.g` did. The missing-id error message built after the block presumably resolves `id` to a resource name and is unaffected, since `id` still holds the failing view's id.

The same swap has to happen in the sibling bindings that use the pair: `PopupWindowMeshConfig1Binding` with its fold image buttons and toggle buttons, `PopupWindowIrConfigurationBinding` with its radio buttons, seek bar, texts and divider, and `PopupWindowLoadingBinding` with its button, inner `ConstraintLayout`, image and text. Other binding classes probably also import `d1.a_2` and `n3.r_2`. I should search for every remaining use, update them, and make sure the AndroidX view binding artifact is a dependency of the module. Once nothing references `a_2` or `r_2`, I can look at whether they can go.

A test should inflate the mesh config layout, call `bind`, and check that every field is non-null and of the expected type, including the three dividers. A second test should remove one id, for example `rb_mesh_config_closed`, from a test layout and check that `bind` still throws with a message naming that id. That pins down that the error behaviour survives the switch. The same pair of tests on one sibling binding would cover the shared pattern.